Form dialogs on the customers page, and in other pages and quick-create dialogs, call `UiUtil.showFormDialog` with bare numbers for the option type, the message type and the expected result (2, -1, 0). Readers have to know Swing's numbering to tell which buttons appear and which button counts as confirmation. The call sites should state this in readable terms and use the same style everywhere, without any change in behaviour.

Two dialogs in this file pass raw literals to `UiUtil.showFormDialog`: the create/edit third-party form and the quick "Nuevo" catalog-value form. Both pass 2 and -1 and treat any result other than 0 as a discard. In `JOptionPane`, 2 is `OK_CANCEL_OPTION`, -1 is `PLAIN_MESSAGE` and 0 is `OK_OPTION`. Switching to those names keeps every value the same, so cancelling, closing the window or any other non-OK result still returns early without touching the copy's persisted state. This file does not import `JOptionPane` yet, so I add the import. I'm not adding local constants or a helper wrapper, because the Swing names already say what the numbers mean and other files use them.

The same pattern appears elsewhere. `ConfigPage` compares against `JOptionPane.OK_OPTION` but still passes 2 and -1. `ProductServicesPage` mixes `OK_CANCEL_OPTION` with -1. `QuickMasterDialogs` uses raw numbers throughout and also needs the import. I'll make all of them consistent and grep for any remaining `showFormDialog(..., 2, -1)` calls. The existing comments that say "other than 0" and "Only 0" are still accurate. Because behaviour is unchanged, a test only needs to show that OK proceeds with the save and that cancel or close returns without side effects in these dialogs.